The DSCallback handlers that poll long-running server jobs, such as calcular_retefuente and actualizar_retefuente, compare the response status against the bare literal -100, and some sibling screens also use a bare 0. Readers cannot tell what these numbers mean, and the same checks drift between screens. The checks should name the server-timeout and success statuses explicitly, with behaviour exactly as it is now.

In both update callbacks here, the error window opens for every status except -100, success included. A negative status other than -100 cancels the timer t and pushes the progress bar to 100 with the "calcular_retefuente: 100" or "actualizar_retefuente: 100" message. The -100 is the server-timeout status. In that case the server keeps working, so polling continues and no error is shown. Nothing in the code says this, so the next person has to go by the comments. I am swapping the literal for DSResponse.STATUS_SERVER_TIMEOUT. That is a constant in the framework, not a new local one, and at least one screen already checks against DSResponse.STATUS_SUCCESS. Using the framework names keeps the meaning in one place. It assumes the constant equals -100, which I should confirm before relying on it. A private constant per class would repeat the same problem in every file.

This is a pure rename, so the order of the checks stays as it is, and so does the "< 0" guard on the cancel path. The same substitution goes into the other polling screens, where a bare 0 becomes DSResponse.STATUS_SUCCESS. There is no new logic to test. A check that a -100 response keeps the timer running and skips the error window would pin the behaviour down.